The local file storage lookup gets public media wrong in several places. Audio filtering expects a MIME type that Android doesn't report, so audio files are missed. Video and audio lookups both point at the Downloads folder. Public lookups never resolve a valid MediaStore root for either external or internal storage. Change notifications are registered against nothing useful. Audio, video and MediaStore queries should find the right files, and change watching should actually fire.

Today `ofAudio` adds "audio/mp3" to the MIME filter. Android's MediaStore normally reports MP3s as "audio/mpeg", so the filter probably matches nothing. `fromPublicVideo` and `fromPublicAudio` both delegate to `fromPublic(Environment.DIRECTORY_DOWNLOADS)`, which is a copy-paste slip. They should use `DIRECTORY_MOVIES` and `DIRECTORY_MUSIC`. The no-arg `fromPublic` checks "external-storage" twice, so its else branch is dead. It also passes "external-storage" straight to `MediaStore.Files.getContentUri`, which expects a MediaStore volume name such as "external" or "internal".

I'll keep the caller-facing volume names "external-storage" and "internal-storage" and map each one to the MediaStore volume name. I'm not changing what callers pass in. Any other volume name still leaves `mediaStoreRootDirectory` untouched, as the doc comment says. I'll update that comment to mention internal storage.

The content observer is registered with a null URI, which the resolver won't accept for a useful registration. The URI it needs is the root just computed. That root can still be null when the volume name is neither of the two, so I'll register only when it's non-null rather than throw. In that case the caller gets no notifications, and I should look at whether anything depends on that.

Tests should check several things. `ofAudio` should put "audio/mpeg" into `mimeTypes`. The video and audio helpers should pick the Movies and Music directories. "internal-storage" should map to the internal Files content URI, and "external-storage" to the external one. Observer registration should be skipped when the root is null.